The player's static fields have names that don't match how they are used. hitCount holds the x position, moveDir the width, warp the escape flag, and difficulty the score. That makes the game logic and the tests misleading. The fields should be renamed after what they actually hold, with no change in behaviour.

The fields in Player got labels that contradict their roles. In this MIDlet class, loadGame sets Player.slideTimer to 8, but that value acts as the movement speed. loadAssets puts the duke.png image into Player.hudIcons, yet it is the player's sprite. Starting a new game resets Player.difficulty to 0, and that field is really the score. Elsewhere, initPlayer in DukeCanvas writes the player's width into moveDir and its world x into hitCount. Anyone reading those lines draws the wrong conclusions.

I'm renaming the fields in Player and updating every reference, not just adding comments, because comments wouldn't fix the call sites. Here that means speed, sprite and score. The types and initial values stay as they are, and every assignment keeps its value. Other files need the same edits: DukeCanvas, the Phone test helper, HostTest and JumpCheatTest, which asserts on escapeMode. The existing tests should pass unchanged apart from the names. HostTest's check that a held key moves Player.x by 8 pins the speed value that loadGame sets.